When the web environment is not in the foreground, the login handling in AuthenticationService checks which package the login intent targets against a package name typed out locally. If that package name changes, this check silently diverges. The expected package should come from the project's shared definition, so every part of the library agrees on the same web environment package.

Today, when AAUtil.isWebEnvInForeground returns false, the service copies params.mIntent and reads its component. If the component is non-null and its package differs from the local string "com.sec.android.ngen.common.alib.webenvlib", it logs "Login intent target not allowed" and returns. Otherwise it goes on to launch the activity. The trouble is only that the package name lives in a local variable. The system-common utils package has a shared constants class, AAConstants, and it probably already defines WEBENV_PACKAGE for this purpose. Keeping a second copy here invites drift.

I'll drop the local variable, import AAConstants, and compare against AAConstants.WEBENV_PACKAGE. The comparison stays the same: constant.equals(target.getPackageName()), and a null component still passes through. Before relying on the constant, I still need to confirm its value matches the current literal exactly, because any difference changes which intents get rejected. A test should check that an intent aimed at the web environment package proceeds, that one aimed at another package returns early, and that one with no component is unaffected.